In the article detail screen, every network request starts by showing the default error view before any response has arrived. The user sees an error flash, or stays stuck on it, while the article, comments or other data are still loading. On start, each request should show a loading indicator instead. The existing gating in the optional-loading path should still hold, so silent loads show nothing. This matters because the screen currently reports failure for requests that are actually still in progress.

Each subscriber in ArticlePresenter overrides onStart and calls view.showDefaultError(). That is the wrong hook for an error. onStart runs before the request produces anything, so the fragment shows an error state during every normal load. There are several such observers, and all of them do this. Most of them call super.onStart() and one does not, but both paths end with the same error call. The one with a showLoading flag has a comment saying the flag gates both the start and finish hooks, so that progress is never shown without being dismissed. That comment only makes sense if the start hook shows progress, which confirms the intent.

The fix is to call view.showProgress(null, null) in each onStart, keeping the same structure and the showLoading check. I am passing nulls rather than inventing titles or messages. The finish and error hooks probably already dismiss progress or show errors where they should, but I still need to check that each observer's completion path hides the progress indicator. Otherwise the spinner could stay up after success or failure. I also need to confirm that showProgress on ArticleDetailFragment accepts null arguments without throwing.

Tests should pin down three things. Starting each request calls showProgress and no longer calls showDefaultError. When showLoading is false, neither showProgress nor its dismissal is triggered. On completion or error, progress is dismissed. If the fragment is mocked, verifying these interactions per presenter method is enough.